The discover screen cannot record whether the loyalty banner has been shown. The layout callback that fires once the banner is laid out and shown has no way to say so. The discover list's view model also cannot be read as a plain accessor. Both are needed so the layout callbacks can track banner visibility and reach the list state.

Right now DiscoverFragment exposes discoverViewModel only through a `by viewModels` delegate, and it holds no state about the loyalty banner. The layout dispatch code handles the banner as case 3. It needs a static entry point it can call with the fragment and a flag. So I'm adding a mutable `bannerShown` that starts false, and a `@JvmStatic` `setBannerShown(fragment, shown)` in the companion object. A static setter fits callers that dispatch by case index and hold only the fragment reference. The static form also keeps those callers uniform, even though a plain property write would do.

I'm also adding `viewModel()`, which simply returns `discoverViewModel`. That way the callbacks read the delegate through a function, and it stays lazily resolved. The flag is per fragment instance and is never reset here, so whether it should reset on view recreation probably needs a look. A test should check that `bannerShown` starts false, flips after `setBannerShown(fragment, true)`, and that `viewModel()` returns the same instance as `discoverViewModel`.